The list that feeds the ticket screen's ListView is called planetsList, which has nothing to do with tickets and misleads anyone reading the code. It should have a name that says it holds the table rows, with no change to what the screen shows.

Today the activity builds a List of HashMap<String, String> called planetsList. Each map stores the ticket's fields under keys like "col_2" (the padded ip_address) and "col_3" (emailid), and is added to the list. A SimpleAdapter is then built from that list with fromfieldnames and the R.id.item* views and set on lv. The name planetsList is unclear here: the list holds the per-row maps that the adapter binds. In the same cleanup, names like s, name and aa in AdSerchComp and Serch become url, requestUrl and baseUrl. So this is one consistent naming pass.

I am renaming it to rows, because that matches what SimpleAdapter consumes. I looked at tickets, but the maps are column buckets, not ticket objects. The variable is declared once, appended to with add, and passed to the SimpleAdapter constructor. Every reference must change, and the compiler catches any I miss. I am leaving the adapter's placement alone, though it is probably rebuilt after each add. That, and the comment about empty views, are outside a pure rename. A check only needs to confirm the ListView shows the same rows as before.